When the server setting "theme" is "1", the walkthrough screen should show its own theme layout, with the skip link at the top. Today it always ends up showing the default walkthrough layout, so the theme has no visible effect there. The theme-1 screen must still load its three pages from the server and let Skip open Home. A test should cover this. Separately, the login and register tests that check snackbar messages are fragile: when a new message replaces an earlier snackbar, the check can read the old text or read too early. It should wait for the expected message.

In WalkThroughActivity, onCreate calls bindViews, which picks the theme "1" layout or the default one and sets it as the content view. Right after that, onCreate calls DataBindingUtil.setContentView with activity_walk_through. That call replaces whatever bindViews chose. The comment there says so: the views on screen and every binding field come from activity_walk_through. So under theme "1" the user never sees the theme layout. The fix in the activity is to drop that second setContentView and hold the pager, page indicator, skip text and background image as fields. bindViews fills those fields from whichever layout it inflated. The adapter, snap, skip listener and page-change listener then work against those fields instead of the single binding.

The test for this belongs in LoginTest, next to the existing J9 walkthrough test. Its steps are: set the server's "theme" to "1", open login so the setting is fetched, then build WalkThroughActivity with "from" set to "login". To prove the theme layout is actually on screen, I read the RelativeLayout.LayoutParams of skipTxt and assert that ALIGN_PARENT_TOP is RelativeLayout.TRUE. That assumes the theme-1 layout puts skip at the top inside a RelativeLayout and the default layout does not. I still need to check both layout files to confirm the assertion tells them apart. The test then waits for the pager adapter to report 3 pages, clicks skip, and expects HomeActivity. That shows the fields were bound to live views in the new layout, not just that it was inflated. I use ViewPager twice now, so I import it and shorten the fully qualified name in the J9 test as well.

The snackbar helper is the other weak spot. The current snack idles the main looper for 800 ms and then calls findViewById on the decor view for snackbar_text. findViewById returns the first match. While an earlier snackbar is still animating out, the first match can be the old one, and the helper returns stale text. A single fixed wait also misses a message that takes longer to appear.

I replace it with an assertion that polls. Each round idles for 200 ms, walks the whole view tree, and collects every view whose id is snackbar_text. If any of them holds the expected text, polling stops. It gives up after 20 rounds and then asserts equality. On failure, the message shows the last snackbar text it saw, or null if none ever appeared.

Turning the helper into an assertion matters. Returning a string could not tell the helper which text to wait for. It also means the old assertEquals message, "Offline is checked before the fields", moves into a comment, because the new helper takes no description.

RegisterTest imports snack statically from LoginTest, so every call there has to switch to the new assertion: the register steps loop, the Employee ID and Date of Birth checks, the verify code checks, forgot password, and reset password. None of the expected texts change.

One limit remains. The tree walk only covers the activity's own decor view. That works as long as the snackbars are attached there, which the old helper already assumed. I expect the in-order login checks to keep passing, with the offline message still seen before any field message and no POST to /api/login.